The callback that receives friend recommendations during registration still uses the old names for hiding the progress dialog, removing itself as a listener, and filling the recommendation data. The rest of the friend screens now use the renamed API, so this callback falls out of step. It should match them: hide the dialog, unregister itself the same way it was registered, and pass the three lists under their current meanings.

When recommendations arrive, RegisterFriendCallback calls activity.dismissLoading() and removes itself through friendManager.getService().removeCallback. It then fills RecommendFriendData's twoJumpsList, unrelatedList and oneJumpList, but only if oneJumpList is non-empty, before starting AddFriendsActivity with isRecommend set. Other screens now register through getCallbackHelper().register and remove through unregister, and AddQQGroupActivity's dialog-hiding method is dismissProgress. So this callback probably no longer compiles. It may also remove itself from a different object than the one it was registered with. I will switch to dismissProgress and getCallbackHelper().unregister so both sides go through one helper, rather than keeping a getService path.

The field mapping needs care: twoJumpsList goes to commonUsers, unrelatedList to suggestedUsers, and oneJumpList to recentUsers. A swap would compile but show the wrong sections. The guard on oneJumpList stays as it is. The activity that owns this callback still needs a look to confirm it exposes dismissProgress. A test should check that the callback is unregistered and the dialog dismissed for both empty and non-empty results. It should also check that the intent carries each list in the right field.